In the side menu, the Follow and Chat buttons on each streamer card do nothing when tapped. Tapping Follow should follow that streamer, and the card should then show the followed state. Tapping Chat should close the drawer and open a chat with that streamer.

Right now the streamer rows in MenuAdapter receive onButton and onChat, but both handlers are empty. MenuListener also has no callbacks for these actions, so MenuFragment never hears about the taps. I plan to add onFollow(int userId) and onChat(Streamer) to the listener. The adapter will pass along the userId, or the whole streamer taken from streamersAdapter.getItem(position), and MenuFragment will implement both. For follow, I call mainActivity.setFollow(userId, false). The reply to that call only goes to a FollowAction screen, and the menu is not one, so I then call getStreamers() to re-fetch the list with the new follow state rather than flipping the card by hand. For chat, I close the drawers and build a bundle with userId, userName and userPhoto for openChat, which is probably what the chat screen reads.

The test signs in and opens the menu. It checks that Anna's follow text starts at 0xFF222222 and turns 0xFFEA028A after tapping Follow, and that the server's favorites list then shows userId 2. Tapping Chat should show MessagesFragment for userId 2 with the drawer hidden.